On the "Mine" profile screen, editing the signature field gets slower and repeats its side effects after the profile reloads a few times, because every successful load stacks another text watcher. Also, when the profile request returns no parsed response, the screen crashes instead of quietly showing nothing. Each keystroke should be handled once, and a missing response should be tolerated.

Right now, when the profile load finishes, the callback clears MineActiviy.this.result and then calls root.getSuccess() directly. If root is null, that call throws. The later check `root != null` comes after getSuccess and sits inside the success branch, so it never protects that call. I return early when root is null, after result has been cleared, so an avatar tap still shows the network toast rather than opening stale data. At the end of filling in the profile, addEditTextChangeListener() runs on every successful load. The existing comment says so: the focus listener gets replaced each time, but a new text watcher is added each time, and those pile up.

Removing old watchers would mean keeping references to them. A simpler fix is a `listening` field on the activity that allows the registration only once, since the listeners read current state instead of values captured at registration. I should confirm that addEditTextChangeListener doesn't close over the old result_signature. A test should reload the profile several times, then type one character and check that the watcher fires exactly once. A second test should feed a null response and check there is no crash and that result stays null.